Several Robolectric test classes each carry their own copy of the code that saves the activity's window as a PNG under target. In StartAppTest it is written inline in the test method. The copies have drifted apart: some take the name with ".png" and some append it. I want one screenshot helper that every test calls the same way, with the duplication gone.

Right now StartAppTest's start-screen test grabs the decor view and creates an ARGB_8888 bitmap of the view's size. It draws the view into a Canvas and compresses the result to target/start-screen.png through a FileOutputStream, all inside the test body. SettingsTest has the same routine as a private `shot`, and ResultsTest has a private `screenshot(String)` that appends ".png" itself. That is three copies with slightly different naming rules. The shared base class LotteryTestCase is the natural home. I am moving a single `screenshot(Activity, String)` there that takes the full file name, and the ".png" convention from SettingsTest and StartAppTest is the one I keep.

In StartAppTest the inline block becomes a call to `screenshot(activity, "start-screen.png")`. The Bitmap, Canvas, File and FileOutputStream imports then have no users here and go away. View, TextView and GridView are still used, so they stay. The existing assertions do not change. A run should still write the same file name, and the test should still compile against the inherited helper.